When the photo-editing screen is recreated while the camera app is in front, for example because the system reclaimed it or the device rotated, the taken picture is lost. The camera result comes back with no known target file. Also, a picture that yields no usable path still adds an empty tile. Captured photos should survive recreation, and failed picks should add nothing.

Right now imageFile is only a field. It is set when the camera intent is launched, and onActivityResult reads it to find the captured file. If the activity is destroyed and recreated while the camera is open, the field comes back null. The result handler then has no path to work with. Separately, addUploadView(mBitmap) is called after the block that checks the path. So when no path is obtained, a tile is still added, with whatever mBitmap currently holds, possibly null or a stale bitmap.

I'll save imageFile's path in onSaveInstanceState and restore it in onCreate, right after setContentView and before the intent is read. Null has to be handled on both sides. Plain string storage is enough because only the path matters. I'll also move addUploadView inside the branch that adds to filePaths, so tiles and paths stay in step. The same pattern applies to the other photo activities. A test should rotate the screen during capture and confirm that a tile appears. A second check is that an empty pick leaves filePaths and the tile count unchanged.